The change-password screen under "mine" still uses the old presenter base type and the old response wrapper, while the neighbouring wallet and bank-card screens are moving to the newer shared ones. It also calls helpers whose names are unclear: the password hashing step, toasts, and the not-logged-in event. The screen should use the same presenter and response types as its siblings and call the utility and EventBus methods by their readable names. What the user sees must not change: the same toasts, the same request contents, and the same handling of each response code.

Right now MineModifyPwdFragment extends BaseBackFragment<MvpPresenter>. It builds one ActivityHttpHelper on the first submit, parsing with a TypeToken of BaseResponesInfo<ResponeModifyPwdInfo>, and sets a fresh ResultCallback on every submit. On code 100 it reads data, and status 1 shows a toast and pops the screen. Codes 103 and 105 post an EventLoginResult(false, "", 0) through EventBus.f().q. Any other code shows msg:code. Before sending, both passwords pass through q_2.V and are lowercased, and toasts go through ToastUtils.R. Those short names are unclear. Anyone reading the screen has to guess that they mean an MD5-to-hex call, a long toast, and a default-bus post.

The problem is drift and readability, not behaviour. The sibling fragments, MineWalletTackCoinRecordFragment, MineWalletTackCoinDetailFragment and MineUnBindBankCardFragment, are moving to Presenter2 and to the bean2 response wrappers. They also spell out ToastUtils.showLong and showShort, EventBus.getDefault().post, register and unregister, and Gson's TypeToken. If this screen stays on the old types, it is the odd one out in the same package. So I switch it to Presenter2 and BaseResponesInfo2. I replace q_2.V with EncryptUtils.encryptMD5ToString, ToastUtils.R with showLong, and EventBus.f().q with getDefault().post. The mapping of R to showLong and V to showShort matches how the detail fragment is being converted. EncryptUtils comes from the same blankj utilcode library that already supplies ToastUtils, so it adds no new dependency.

I could keep BaseResponesInfo and only rename the helper calls. But then this screen would parse a different wrapper than its neighbours, and any later cleanup of the old bean package would have to come back here. The TypeToken and the ResultCallback generic have to name the same wrapper type. The helper deserialises with the token, and uiDataSuccess receives that object. So both move to BaseResponesInfo2<ResponeModifyPwdInfo> together. I also update the comment beside the hashing so it points at EncryptUtils and not the old helper name.

I keep the .toLowerCase() on both hashes. The server compares against whatever form it stored, and the hex case a library returns is exactly the detail that could silently break login. Lowercasing makes the output identical either way. The EventLoginResult literal stays 0. The record fragment passes 0L, but I am not changing any arguments here. The order of the checks stays as it is: the confirm-mismatch toast fires first, and two empty new fields still reach the empty check in modifyPassword. The try block that shows send exceptions directly, not through uiDataError, also stays.

Outside this file, I still need to check that BaseBackFragment's type bound accepts Presenter2, and that BaseResponesInfo2 still exposes code, msg and data under the same names, since the callback reads all three. The other screens in this directory that still use the old presenter or wrapper need the same treatment, and some of that is part of this same batch.

A test should pin down a few things. The pwd and newPwd in the request must equal the lowercase hex MD5 of the typed text, checked against a known input so any change in the hash shows up at once. A mismatched confirmation must show "输入错误，两次密码不一致" and send nothing. Codes 103 and 105 must post a not-logged-in EventLoginResult on the default bus. And status 1 under code 100 must toast "修改密码成功" and pop, while any other status shows the server's desc.